In the repair-car list, the order status label sometimes shows the wrong look. When a row is recycled, a status without its own styling keeps the background and text color left over from an earlier status, such as the grey "已逾期" style. Rows whose status has no dedicated style should show the label's default background and text color, so the list doesn't mislead staff about an order's state.

In getView, RepairCarAdapter reuses convertView through a ViewHolder. A switch on the order's status sets the label's text and, for some cases, calls setBackgroundResource and setTextColor. The "已逾期" case, for example, uses R.drawable.hui with cft_graya. Any status that falls through the switch never touches the styling. A recycled row therefore keeps whatever background and text color the last status applied. This is the classic incomplete reset in recycled list rows.

My fix is to capture the label's initial background Drawable and its text ColorStateList when the holder is first built, right after statusTV is found. A default branch then restores both. I'm saving the inflated values rather than hardcoding a drawable and color resource because the layout already defines the default, and hardcoding would duplicate it and could drift from it. Sharing the same Drawable instance across rebinds of that one view is fine, since it belongs to that view. I'm using setBackgroundDrawable because it works on old API levels, even though it is deprecated. Any explicit case that sets neither background nor color would still leak state, so the other cases in the switch still need a check. A test should bind a row with the overdue status, rebind the same view with an unhandled status, and assert that the background and text colors match a freshly inflated view.